The CustomIconActivity test taps the save button right after setup, and again after an icon is picked, even though the form's requests may still be loading. While a loading overlay covers the screen, the tap lands on it and not on the button. This makes the test flaky. The test should tap only once the screen can actually take input.

Right now the test builds the CustomIconActivity, calls pause(), and immediately taps R.id.text_btn through Screens.tap. The test then expects the input_name_tip toast, and later expects the saved icon on the server. The form fires requests, though, and while they run a loading view is placed inside the R.id.base_loading container over the content. A real finger tap through Screens.tap hits that overlay, not the button. So the assertion depends on whether the requests happened to finish within pause().

Calling performClick directly would skip the overlay and hide real touch behaviour, so I keep Screens.tap. Before each tap I wait until base_loading has no children, using the existing waitFor helper, which keeps polling while the lambda returns null. The same wait is needed after receiveResult, because picking an icon probably starts another request. If a test run passes, it shows both taps reach the button: the toast text matches and the server-side kept list is found.